Many list screens decide whether to show the retryable error page by comparing the failure status against a bare -520. The number is repeated everywhere and its meaning is unclear. Every screen should instead refer to one shared, named "network error" status, so the meaning stays clear and consistent across screens.

In CleanReportActivity, the onFailure handler rolls back the page counter and refreshes the RefreshUtils state. Then, if statusCode is -520 and page is 1, it shows ErrorCallback. The same literal -520 turns up in many other screens, such as ProjectListActivity, UpdateLogsActivity, MessageListActivity, DeviceManageFragment, DeviceFragment and OperationActivity. Each time it means a network failure, but nothing names it, and the value is probably chosen in the HTTP layer's callback. I'll compare against MyCallback.NETWORK_ERROR and import MyCallback. I'm not adding a second local constant per screen, because one source of truth is the point.

The page == 1 guard stays as it is, so a failed later page still keeps the rows already shown. The page rollback also stays unchanged. I need to confirm that NETWORK_ERROR really equals -520 and is what the HTTP layer passes on connection failure. Otherwise every error page silently stops appearing. A test should pin that a network failure on the first page shows ErrorCallback, and that a network failure on a later page does not. Comments that still say "-520" may need updating.